The lambdas for Compose items and screens check their parameters for null through an unclearly named helper, `g5.l_2.k`, which takes the name first and the value second. That is hard to read. These null checks should use the standard Kotlin intrinsics, with the value first, so readers recognise them at once.

In `LazyItemContent`, both the `case 0` branch and the `default` branch open with `g5.l_2.k("$this$item", itemScope)`. They then run the skip check on `changed & 81` and, in case 0, call `SettingsScreenKt.FavoritesLink`. The helper appears to be a non-null parameter check. Its name says nothing about that, and its argument order is reversed from `Intrinsics.checkNotNullParameter(value, name)`. I will swap both calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item")` and keep the same message text. I will not add an import here. Other files that do add one use the short name.

The same substitution is needed in the menu, dining and screen-body lambdas and in `AlwaysTrueLambda`. `g5.l_2.d` becomes `Intrinsics.areEqual` where it compares remembered values. I still need to check whether `g5.l_2.k` does anything beyond the null check before I delete its call sites. A test should confirm that a null `itemScope` still throws with "$this$item" in the message, and that the skip path is unchanged.